The simulated device used by the tests and the console can tap, type, go back and take shots. It cannot pull a list down to refresh it, and it cannot scroll a list, so pull-to-refresh and load-more-on-scroll screens cannot be driven. Tapping a button inside a list row also misfires. The row is picked through its list, so the row's item handler runs instead of the button's, which is not what a phone does. Wanted: a pull-down drag on a named view, a scroll of a named list by a given number of pixels, and taps on clickable views inside rows that reach those views. The console should take the new commands as `pull` and `scroll`.

Today `tap` walks up from the found view through its parents. As soon as a parent is an `AbsListView`, it asks the list for the view's position and picks the row through the list. That suits plain rows in a spinner or dialog. But a row that holds its own clickable button sends every tap to the list's item handling. On a phone the clickable child takes the touch. The fix is to stop the walk at the first clickable view on the way up, so that view handles the tap. A plain row whose inner views are not clickable still reaches the list. The check has to run before the parent test, so a clickable row root keeps its own click too.

For pulling, I can't just call the refresh listener, because that skips the very code under test. A `SwipeRefreshLayout`-style parent decides from the touch stream whether to intercept. So I send real `MotionEvent`s at the window's root, using the view's location in the window. First a DOWN 10 px below its top, then MOVEs every 30 px down to 600, then an UP. Sending from the root lets the parents see the events first, as on a screen.

The snag is what happens after the UP. The spinner settles, calls its listener and hides only at the end of view animations, and those end on drawn frames through `View.onAnimationEnd`. Robolectric's shadows skip real view animations by default, and nothing draws frames. So I turn on `ShadowView.setUseRealViewAnimations(true)` around the UP and a frame loop, and switch it off again in a `finally`. The loop draws the root into a bitmap canvas every 16 ms for about 1000 ms. Before each draw it sets the attach info's `mDrawingTime` by reflection, then idles the main looper. The canvas is at least 1×1 so a view with no size yet does not throw.

Scrolling is simpler. A `RecyclerView` takes `scrollBy(0, dy)` and an `AbsListView` takes `scrollListBy(dy)`. If no dy is given it defaults to 1000, and anything else prints "no such list". `ConsoleDevice` needs `scroll` and `pull` cases and updated command docs. Its `start` now goes through a shared `startIntent`, which `OtherVersionScreensTest` also uses.

Tests should pin down three things. A button in a list row fires its own listener, not the item click. A pull on a refreshable list calls the refresh listener and leaves the spinner hidden. A scroll to the end of a paged list loads the next page. The existing spinner and dialog picks should keep working through the list.